The SurfaceHolder.Callback views use misleading or meaningless parameter names. drawCanvas takes a "floor" argument that is really an index, and the callbacks use "handler" and "arg0" for the holder. Renaming them consistently across the views would make these classes easier to read and keep in sync.

This view's drawCanvas(int floor) locks the canvas from the holder field, draws, and unlocks and posts. The parameter is named floor, but the value callers pass is probably better described as an index. A sibling view has the same drawCanvas(int floor) signature, so the clearest name is index. The three SurfaceHolder.Callback overrides are empty and name their argument handler or arg0, which says nothing about what the argument is. I am renaming them all to holder to match the interface's meaning.

One catch: naming the callback parameter holder shadows the holder field. That is harmless here because the bodies are empty, but any future code in those callbacks would read the parameter rather than the field. Renaming only parameters changes no signature types, so overriding and callers stay intact. I am applying the same renames to the other view for consistency. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.